The SNTP client and the code that calls it are full of bare numbers: the 48-byte packet size, the byte offsets of the header fields and timestamps, the positions in the result array, the 1900-to-1970 epoch shift (written once in decimal and once in hex), and the port, delay, dispersion and timeout limits passed in by the caller. Readers have to count bytes and lean on comments to follow the code, and the two spellings of the epoch shift could drift apart. I want these values to be named and defined in one shared place, with behaviour unchanged.

Right now the request path allocates a 48-byte buffer, writes 0x1B into byte 0, and writes our transmit time at offset 40. The response path reads the originate, receive and transmit timestamps at offsets 24, 32 and 40, the root delay at 4 and the root dispersion at 8. It takes the mode and leap indicator from byte 0 and the stratum from byte 1. Results go into an eight-slot LongArray at positions 0 through 7, and getClockOffset reads positions 0 to 3 back out. writeTimeStamp adds 2208988800L. readTimeStamp subtracts 0x83AA7E80, which has the same value, and a comment is needed to say so. In the calling class, requestTime is passed 123, 100f, 100f, 750 and 10000, and a comment there explains each one.

The problem is readability and consistency, not a wrong result. The same offset, 40, appears for both writing and reading the transmit timestamp. The result-array positions are shared between the response parsing and getClockOffset with nothing tying them together. The epoch shift is spelled two different ways. If I give each value a name in a shared constants holder under com.lanbetec.bi.common, the code says what it touches, and the comments that existed only to decode numbers can shrink. That is why the transmit-time comment drops its "offset 24" note and the readTimeStamp comment drops the hex equivalence.

I'm choosing one shared BlitzConstants object with static imports over private constants in the client's companion object. The caller needs the port and limits too, so a single holder keeps the client and its caller reading from one definition. Wire offsets get a BLITZ_INDEX_ prefix and result-array slots get a BLITZ_RESPONSE_INDEX_ prefix. These are two different index spaces, and mixing them up would be an easy mistake. The array length also gets its own name, so adding a slot means changing the size in the same place. Some literals stay as they are: the accepted mode values 4 and 5, the stratum range 1..15, the leap value 3, the bit masks, and buffer[1] for stratum. The surrounding comments and checks already explain those.

The types have to match exactly, or behaviour shifts quietly. The epoch shift must be a Long. Both the old decimal literal and the hex literal are Long, because the value is above Int range. The packet size and offsets must be Int so they work for ByteArray and DatagramPacket. The delay and dispersion maxima must stay Float. The response-delay cap and socket timeout must keep whatever type requestTime declares. The byte-0 constant is used for three things: the version write, the mode read and the leap read. Naming it for the version is a little loose, but it is the same byte.

Beyond the client, the caller in BlitzTime has to switch to the named port, root-delay, root-dispersion, response-delay and timeout constants. Its explanatory comment can probably stay, since it still documents the chosen values. Every constant value has to equal the literal it replaces. A single slip would break parsing or change the limits without a compile error.

A test should pin down the behaviour the old literals produced. A writeTimeStamp then readTimeStamp round trip should return to the same Unix time, down to the precision the code keeps. A hand-built 48-byte response with known timestamps, root delay, root dispersion, mode, stratum and leap bits should give the expected timeInfo slots and clock offset. Responses with mode outside 4/5, stratum 0 or above 15, leap 3, or delay or dispersion over the limits should still be rejected.